MuteClientSelector, like the other selectors and relations in the mute package, extends the Orma base classes through unclear single-letter names and overrides methods called a() and j(). It should use Orma's readable API names so the code is understandable and matches the library's documented interface.

Right now MuteClientSelector extends com.github.gfx.android.orma.j. It overrides a() to return copy(). It also overrides clone(), which is declared to return Object and throw CloneNotSupportedException, even though it only calls copy(). Its j() method returns the shared MuteClientSchema typed as com.github.gfx.android.orma.i. Those single-letter names say nothing about their role. From how the sibling classes use them, j is the Selector base, i is Schema, and j() is getSchema(). I am switching the whole package together: MuteTextRelation and MuteWordRelation move to Relation, OrmaConnection, selector() and orderBy(), and the other selectors follow the same pattern.

For this class I will extend Selector and import Schema and Selector. The separate a() override goes away. clone() gets a covariant Selector return type and no throws clause, since copy() never fails. j() becomes getSchema() and keeps @NonNull. Callers that still use a() or j() need a check. A test should confirm that clone() returns a distinct copy that shares the same schema instance.